The static block of ActivityAddSchoduleBindingImpl fills sViewsWithIds with raw integer view ids, thirteen literals such as 2131363401. Nobody can tell which view each slot points to. Any rebuild that renumbers resources would also make the lookups silently miss and bind the wrong views, or none. The mapping should name each view by its resource id, so slots 1 to 13 plainly correspond to the cancel and add buttons, the title field, the label, time and date widgets and the calendar. The same applies across the other binding classes in this package.

Right now the static initializer builds a SparseIntArray whose keys are hard-coded numbers and whose values are slots 1 to 13 in the bindings array. The private constructor reads that array, with slot 0 as the root QMUIRoundLinearLayout. The numbers are meant to be the aapt-assigned ids of the layout's views. They are not tied to anything, though. If the resource table changes, the constants go stale and mapBindings stops finding views. That failure is quiet: the affected fields would probably just come back null.

The fix is to key each entry by R.id and import com.bririvik.fqsa.R. Then the compiler resolves the current value, and a missing id fails the build instead of misbinding. I keep every slot number exactly as it is, because the constructor's casts and the fields handed to super depend on that order. Only the key expression changes. I have to pair each literal with the right name: tv_cancel for 1 and tv_add for 2, then edit_title, label_layout, tv_show_label, time_layout, tv_show_time, data_layout, btn_show_date, iv_left_date, tv_show_date, iv_right_date and calendar_view for 3 through 13. Swapping two would bind the wrong widget under the wrong type.

The same rewrite goes into the sibling binding classes, such as the main, select-time, wooden-fish, start-task and main-report bindings. Each keeps its slot numbers too. A test should inflate this layout through the binding and check that every one of the thirteen fields is non-null and has the expected view type.